The holder that gives code without a Context access to the application lives in an odd `appcontext` package and is reached through a Java-style `getAppContext()` getter. The widget module should use the shared holder under the `app.context` namespace, reading its context as an idiomatic Kotlin property, so the callers stay consistent.

Right now WiConfigActivity imports `appcontext.AppContextHolder`. Its `create(size, appWidget)` builds an Intent from `AppContextHolder.getAppContext()!!` and the class picked from `widgetSizeList[size]`. The relocated holder is an object in `app.context`. It exposes `appContext` as a nullable Context property backed by the stored Application, along with `getApp()` and `init(application, debug)`. So I change the import and read `AppContextHolder.appContext!!`. I keep the non-null assertion because the property stays nullable until `init` runs. A crash here still means initialization never happened, same as before. I could switch to `getApp()`, since it throws a clearer IllegalStateException. I don't, because that would be a behaviour change and this is meant to be a rename.

The widget RemoteViewsService gets the same import switch. WidgetApp now passes `application` to `init` and reads `instance.application` where it used `instance.app`, which suggests the base delegate's property is being renamed as well. Other modules probably still import the old package and need a look. A test should check that `create` returns an Intent targeting the chosen size class, carrying EXTRA_APPWIDGET_ID and the CLEAR_TOP and SINGLE_TOP flags, once `init` has run.